PacketSynchronizer stores a key byte that nothing reads. The object Transport files it under already records which reply it waits for. The unused copy suggests the synchronizer itself matches replies, which misleads readers. The class should hold only the awaited reply, and its header comment should say who owns the key.

PacketSynchronizer takes a byte key in its constructor and saves it in a private field. Apart from that assignment, nothing in the class reads it, and the class never exposes it. The matching of replies to waiters goes by the packet number or data id, but the header comment says only that the synchronizer is keyed by it, without saying that the key belongs to how Transport files the synchronizer. So the field is dead state that suggests the wrong owner. I am removing the field and its assignment. I considered also dropping the constructor parameter, but every call site would have to change in the same step. Keeping the signature leaves callers untouched, and it still documents which key Transport uses.

I still need to check that no subclass or reflective code reaches the field. Since it is private, that is unlikely. The comment should now say that Transport files the object under the key it is made with, and that it holds the reply once one arrives. Behaviour must stay the same: isPktAvailable and the wait and notify between waiter and receiver are untouched. A test should confirm that a reply delivered under a given packet number still wakes the matching waiter.